In JPushMsgDao.generate, a JPushMsgModel is built from the cursor, stored in a local variable, and then returned on the next line. That temporary adds noise and is the kind of thing static analysis flags. Return the value directly instead, with no change in behavior.

Right now generate reads CONTENT from the cursor. If StrUtil.isEmpty says it is not empty, it builds a JPushMsgModel from MSG_ID, EXTRA_BUSINESSLINE, NOTICE_TITLE, ISREAD (compared to 1), MSG_TIME, USERID and the other columns, assigns it to item, and returns item. Otherwise it returns null. The variable is never used for anything else, so I return the constructor expression directly. The arguments and their order stay exactly the same, and so does the null fallback. I'm doing the same cleanup elsewhere: DialogUtil now returns builder.create() directly, and CommonUtil.getRMB and getSix return their expressions instead of going through s and five.

Behavior has to stay identical. The same column reads happen in the same order, and the ISREAD conversion is unchanged. A test should check two things. A row with non-empty content gives a model with every field mapped. A row whose content StrUtil.isEmpty treats as empty gives null. Existing DAO tests, if there are any, should pass without changes.